The `invoke` method in `ValueMapper` uses placeholder names: a parameter called `obj`, and locals `dimension` and `pointerEvent` that don't match the types they hold. This makes the kind-based dispatch harder to read. Rename these to meaningful names without changing any behavior.

Right now `invoke(Object obj)` switches on `this.kind`. Kind 0 casts the argument to `Offset`, runs `action`, and returns `Unit`. Kind 1 casts it to `Density` and returns the action's result cast to `Offset`. Every other kind casts to `PointerInputChange`, runs `action`, and returns `Unit`. The locals are never read. The casts only exist so that a wrong argument type throws. The problem is naming alone: `obj` tells nothing, and `dimension` holds a `Density`.

I'll rename the parameter to `argument` and the locals to `offset`, `density` and `change`. That follows the same clean-up happening in the sibling lambda classes, such as `composerArg`/`changedArg` and `scopeArg`. I keep the unused casts, because removing them would stop a wrong-typed argument from throwing. The existing comment describes exactly that. No callers change. A test should check that kind 1 returns the action's `Offset`, that the other kinds return `Unit`, and that a mismatched argument still throws `ClassCastException`.